The create-post header in the campus feed loads the viewer's profile picture through a GlideRequests type from the permission package, using single-letter calls whose meaning is unclear. Other holders in the feed and profile screens now use the GlideRequests in the managers package with the readable load, placeholder, error and into chain. This holder should match them. Its click handling for the profile picture and the post button should also follow the same listener approach, so the feed holders stay consistent and are easier to maintain.

Right now CreatePostViewHolder imports GlideRequests from app.permission. When headerTitle is non-empty it loads the image with a chain of r(), K(...), s(...), k(...) and H(...), and the only way to tell what each call does is from its arguments. When headerTitle is null or empty it sets ic_profile_pic_black directly, and that branch stays as it is. The profile image click calls clickListener.onAccountSelection(), and the post button calls clickListener.createNewPost with headerData cast to Int?. The comment notes that a non-null value of another type throws ClassCastException on click.

I'll switch the import to com.evneto.user.managers.GlideRequests and write the load as load(url).placeholder(ic_profile_pic_black).error(ic_profile_pic_black).into(civPostProfileImage). That keeps the same URL prefix plus headerTitle, and the same drawable for both the placeholder and the error. ImagePostViewHolder and StringItemViewHolder already use this form. I'll drop the leading r() call, so I still need to check that the managers GlideRequests gives an equivalent default from load. For clicks, ImagePostViewHolder now passes a named listener object that holds the holder, so I'll do the same. AccountSelectClickListener takes the holder, and CreatePostClickListener takes the holder plus createPostData. Those classes need to reach clickListener, so it can no longer be private.

The new listener classes have to be created next to this holder. CreatePostClickListener should keep the existing Int? cast on headerData so behaviour doesn't move, and I'll check that the cast stays there. A test should check three things. Clicking the profile image calls onAccountSelection exactly once. Clicking the post button calls createNewPost with the Int headerData, or null when headerData is null. An empty headerTitle still shows the local drawable and makes no network load.